The contact picker view refers to its small helper classes by names that no longer match what those classes do. PickedContactClickHandler, IndexTouchHandler, RefreshDataTask, BannerCloseListener, UpdateContactsTask and the Add/Remove Header/Footer tasks each suggest a narrower or different job than the one they actually carry out. Anyone reading the view has to open each helper to find out its purpose. The view should use the helpers under names that describe their real behaviour, and the picker should behave exactly as it does now.

The view builds several helpers, each of which takes the view itself as its first argument. There is a click listener for picked contacts, a touch listener, and a TimerTask stored in refreshTask and scheduled on refreshTimer, which is named "refreshDataTimer". There is also a click listener for the temp-chat banner's close button, a runnable posted to the handler when updateContacts is called off the main looper, and four runnables posted to headerContainer or footerContainer to add or remove views later. The view's own logic is fine. The trouble is that the helper class names describe these jobs poorly. The header and footer tasks, for example, act on views placed in the top and bottom containers. The pending-contacts runnable is really about updating the folder map. The touch listener probably exists to block touches rather than to handle an index.

I am going to rename the helper classes themselves rather than turn them into anonymous inner classes inside the view. They already take the view as an explicit argument, so keeping them as named classes leaves their file layout and their access to package-private fields like folderContacts, headerContainer and footerContainer untouched. Only the names change. Every constructor call keeps the same arguments, so the call sites in this view differ only by class name.

The renamed classes must exist under their new names, with the old classes removed, so the rest of the change is in those helper files. Any other reference to the old names also needs updating, and I still need to search the project for those. The refreshTask field and the "refreshDataTimer" timer name stay as they are. The name I'm giving that task does not obviously line up with "refresh", so I want to confirm from its run method that the new name is accurate before settling on it. The same check applies to the touch listener. If a field name and its class name end up disagreeing, I should at least be sure the class name is the truthful one.

Behaviour should not move at all. The main-looper check in the contact update path, the getParent() == null guard in addHeaderLater and addFooterLater, and the unconditional posts in the remove methods all stay as they are. Any test should pin that down. Adding a header or footer later still attaches it only when it has no parent, removing it still detaches it, and updating contacts from a background thread still posts the update through the handler when the view has one. Beyond that, a clean compile with no stale references is the main thing to verify.